In the errand (paotui) order detail screen, the handlers that run after the phone-call permission is granted are named as if they handled location permission. One dials the courier, the other dials the pickup contact. The misleading names make it easy to wire the wrong request code or to mistake what the callbacks do. They should be named for calling, consistent with the product order detail screen.

Today request code 1004 is routed through the @PermissionSuccess annotation to pmsLocationSuccess. That method calls TellUtil.tell with the courier's phone. Request code 1006 goes to pmsLocationSuccessShop, which dials shopPhone for the pickup contact from llQu. Nothing about location is involved, so the names are simply wrong. The comments at the PermissionGen call sites for "致电跑腿员" and llQu repeat those names, so they mislead too. I'll rename the methods to pmsCallSuccess and pmsCallShopSuccess and keep the request codes and bodies exactly as they are. The product order detail fragment gets the same rename so both screens read alike.

PermissionGen dispatches by the requestCode in the annotation, not by method name, so the rename should not change behavior. The annotation pairing is the part that must stay intact. I still need to grep for the old names in reflection, subclasses or other callers, since a string-based lookup would break silently. The comments at both call sites must point to the new names. A check should confirm that granting permission for 1004 and 1006 still dials phone and shopPhone respectively.